The view binding classes in the download module, such as DownloadBadConfigFragmentBinding, validate their layout's root LinearLayout and then throw it away. As a result a fragment or adapter cannot get the inflated root view back from the binding, and it cannot treat these bindings like ordinary AndroidX view bindings. Each binding should expose its root view through the standard ViewBinding contract.

Today DownloadBadConfigFragmentBinding stores only downloadBadConfigButton and downloadBadConfigMessage. The bind path finds both children, casts the root to LinearLayout, and then passes only the two children to the constructor, so the cast root is dropped. The class comment even says the root is "checked but not kept". The fix is to make the class implement androidx.viewbinding.ViewBinding. That means keeping the root in a private final LinearLayout field set through a new first constructor parameter, and returning it from getRoot() with the narrower LinearLayout return type. Callers then get the concrete type without casting. The local `root` that bind already computes is the natural thing to pass, so I don't add a second cast. One alternative is to return the untyped rootView, but the typed root is both more useful and already there.

The ordering stays the same: children are looked up first, and only after both are found does the cast run. A non-LinearLayout root therefore still throws ClassCastException, and a missing child still produces the "Missing required view with ID" NullPointerException. Because the public constructor signature changes, any direct callers probably need a look. The sibling bindings (PhotoSyncVideo, PasswordReset, MoreItem, VpnConfigEditPassword, PhotoSyncPermission, PartitionPickerConfigure and others) get the same treatment so they stay consistent. The stale class comment is worth revisiting too. A test should check that bind returns a binding whose getRoot() is the exact view passed in, and that the existing exceptions are unchanged.